When the video grid shows only part of its videos and an interstitial ad runs before playback, the player can open the wrong video after the ad closes, with a list that does not match the grid. The tapped video should play, and the player's list should match what the grid shows.

When the AdMob ad closes, the listener reads `VideoState.currentIndex` and uses it with `grid.videoList`. It takes the "path" from that list and passes the whole list as "pathList". The index probably comes from the tapped row in what the grid displays, which can be a narrowed list. In that case the index points into a different list than the one it is used on. The player then starts an unrelated video and shows the full list, or the index can be out of range. I could map the index back into the full list. But the player uses the same index over the list it receives, so it is simpler to pass the displayed list, `filteredItems`, for both the path and "pathList". Then position and list agree.

The Facebook dismissal listener needs the same switch. The grid's ad members are also being renamed, so this call becomes `loadAdMobInterstitial()` and the other listener's becomes `fbInterstitialAd`. The index must still be set before the ad shows and stay valid if the filter changes while the ad is up; that still needs a look. A test should narrow the grid, tap a row that triggers an ad and close it. It should then check that "path", "position" and "pathList" all come from the narrowed list.